The payment API service is being reworked elsewhere, and its method parameter names no longer line up with how the payment repository calls it. As a result, the repository's commit, cancel, both status polls and initiate calls stop compiling. The repository should keep passing the same transaction id and mapped request to the service, and commit, cancel, polling and initiation should behave exactly as before.

Right now `PaymentRepoImpl` calls every `paymentApiService` method with named arguments: `transactionId = transactionId` for `commitPayment`, `cancelPayment`, `getAddOnRechargePaymentStatus` and `getAddOnServiceRechargePaymentStatus`, and `req = initiatePaymentApiReq` for `initiatePayment`. In Kotlin, named arguments bind to the parameter names in the service declaration. The service declaration is changing in another file, probably to rename those parameters. Once it does, these call sites break even though the values passed stay the same.

I could rename the arguments here to whatever the new parameter names are. That would still tie the repository to names it has no reason to care about. Each of these calls passes a single value, so the named form adds no clarity and positional arguments remove the coupling. The one thing to confirm is that every service method still takes only that one parameter, or that the needed value is still first. If a second parameter with a default were added ahead of it, a positional call would bind to the wrong slot.

Nothing else in the repository changes. The store is still cleared only after `commitPayment` or `cancelPayment` returns. Both polls still run inside the 3-minute `withTimeout` and wait 2000 ms on "pending". `initiatePayment` still stores `transaction_id` before returning. A test with a fake service should check that each method receives exactly the stored transaction id or the mapper's output, and that a throwing `commitPayment` leaves the id stored.